The Base64 encoder and decoder are full of bare numbers: the bit widths 8, 16 and 24, the quad size 4, the 76-character line width, the pad character 61, the sign mask 0xffffff80, and the table sizes 255 and 64. The class already declares named values for some of these, such as the quad length, the sign bit and the pad byte, but the method bodies ignore them. Each number should read as what it means, so the arithmetic can be checked and kept in one place. The encoded and decoded bytes, padding and line chunking must not change.

Right now encodeInternal works out the encoded length from raw literals. It multiplies the input length by 8, splits it by 24 into whole triplets and a bit remainder, and sizes the output in steps of 4. When chunking is on, it counts separators by dividing by 76F. The main loop starts nextSeparatorIndex at 76 and moves it forward by 76 per line plus the separator length. The tail branches test the remainder for exactly 8 or 16 and write 61 as padding. The sign handling masks each byte with 0xffffff80 before shifting. The decode path has the same problem: it splits input by 4, compares against 61 in several places, and the static initializer sizes DECODE_TABLE at 255 and fills it in a loop bounded by the same 255. The class already has QUAD_LENGTH, BYTE_SIGN_BIT and PAD_BYTE declared next to the tables, so the bodies don't use names that are already available.

I want every literal that carries a meaning to go through a named constant, and I won't touch the algorithm. I'll reuse QUAD_LENGTH, BYTE_SIGN_BIT and PAD_BYTE where they fit. I'll also add names for the bits per byte, the bits per triplet, the 16-bit remainder, the line length, and the two table sizes, declared next to the existing ones. The table allocation and the fill loop should share one constant, so the size and the loop bound can't drift apart. The small shift masks inside the bit twiddling stay as they are: 0xc0, 0xf0, 0xfc, 0x3f, 0xf and 3. They are local to a single expression, and naming each one would make those lines harder to read. The alphabet-building loops with 90 and 65 are a separate matter and I'll leave them for now.

I need to check that each replacement means exactly the same thing. 0xffffff80 as an int is -128, which is the value BYTE_SIGN_BIT holds, so the masked tests behave the same. PAD_BYTE is a byte of 61, so comparing it with bytes from base64Data and storing it into encoded gives the same results as the int literal did. The chunk count is the one subtle spot. The old code divided a float by 76F. If the line-length constant is an int, then (float)encodedLength divided by it still promotes to float, so Math.ceil sees the same value and rounds the same way. Only the first operand's cast has to stay. The remainder can only be 0, 8 or 16, so the if/else chain still covers every case once its literals become names.

The constants have to carry the same values as the literals they replace: 8, 16, 24, 76, 255 and 64. If any of them differs, the line breaks or the table bounds change without any other sign. DECODE_TABLE stays at 255 entries, with the same indexing as today.

This fits a wider tidy-up going on elsewhere in the project. Date-format codes are getting names, misnamed panels and parameters are being renamed, and a redundant local is being dropped. I'll only check that nothing outside this class depends on the literals inside it, which is probably the case since everything touched here is private to the codec.

Tests should pin the behaviour exactly. I want round-trips for inputs of length 0, 1, 2 and 3, so that the remainders of 8 and 16 bits and the double and single padding all get exercised. I need bytes with the high bit set, to cover the sign-bit branch. I also need chunked output for inputs whose encoded length is exactly 76 characters, just over 76, and a multiple of 76, checking where each separator lands and that the trailing separator only appears when separatorCount is below chunkCount. Decoding input with padding and with characters to discard should give the same bytes as before.